Several helpers in our common utilities are hard to read and easy to misuse. The two policy-page getters are named "first segment" and "second segment", so callers need a comment to know which opens the privacy policy and which the user agreement, and a swap opens the wrong page. Other helpers compare against markers and call status and network tables whose names say nothing and sit in packages unrelated to their purpose. The page getters should say which page they return, and every reference should be named for what it means, with each page still opening the same address as before.

Today `getFirstSegment` returns `TextParts.primaryPrefix + TextParts.suffix`, and `getSecondSegment` returns `secondaryPrefix + suffix`. Both also read `TextParts.base` into a local that is never used. In `TextParts`, primary is `base + "privacy"` and secondary is `base + "agreement"`. Nothing in either name ties it to a page, which is why `MineActivity` carries a comment warning that swapping them opens the wrong page. The same problem runs through the rest of the class. `isSentinel` and `toSegment` compare against `com.google.gson.internal.d.i`. `runCoroutineUndispatched` checks for `d.c_3` and unwraps with `d.e`. `createResultMap` goes through `androidx.concurrent.futures.b_2`, and `getNetworkType` iterates `android.support.v4.media.a_2`. What these names mean is unclear, and the packages they sit in have nothing to do with coroutines, payment results or network classes.

The cause is naming, not behaviour, so I keep the logic as it is and give each reference a home that says what it is. The coroutine markers go into a `CoroutineStates` object with `NO_SEGMENT`, `COMPLETING_WAITING_CHILDREN` and `unboxState`. The result table becomes `ResultStatus` with `forCode`, `statusOf` and `memoOf`. The network table becomes `NetworkClass` with `values` and `subtypeOf`. In `TextParts` I rename the prefixes to `privacyPrefix` and `agreementPrefix`, and the getters become `getPrivacyUrl` and `getAgreementUrl`. I considered keeping the segment names and only adding doc comments, but a comment at each call site is exactly what failed before. With self-describing names, the warning in `MineActivity` is no longer needed. I also drop the unused `base` locals and the redundant `as CharSequence?` casts in `getDeviceUuid`, since `TextUtils.isEmpty` accepts the nullable string directly.

Every caller of the old getters must move with the rename: `MineActivity`, `OpenPrivacyPageAction`, `OpenAgreementPageAction`, `GuideClickHandler` kind 5 and `FanGuideClickHandler` kind 2. Their doc comments that name the getter need updating too. Privacy callers must get `getPrivacyUrl` and agreement callers `getAgreementUrl`, keeping today's mapping. The comments inside this class that mention `d.c_3`, `d.e`, `d.i`, `a_2` and "each c.g result" should be rewritten in terms of the new names.

Some edge cases need care. `toSegment` must still throw `IllegalStateException("Does not contain segment")` for the marker, let null pass, and fail the cast for other non-Segment values. `runCoroutineUndispatched` must still return `COROUTINE_SUSPENDED` when the block suspends or when `tryComplete` returns the waiting-children marker. It must still rethrow a `FailedState` cause. `unboxState` is an identity in the new object, so other states come back unchanged.

Two things still need a look. First, `NetworkClass.values()` lists no entries, so a mobile connection in `getNetworkType` falls through to 16. Whether that matches the old table needs checking. Second, in `ResultStatus`, `statusOf` returns the code and `memoOf` returns an empty string. The result map for 6001 probably reads "6001" with an empty memo, and I should confirm what the old table produced.

Tests should check that `getPrivacyUrl` returns the asset base plus "privacy.html" and `getAgreementUrl` the base plus "agreement.html". They should also check that each screen and guide handler opens the page matching its label. For the marker paths, they should confirm that `isSentinel` is true only for `NO_SEGMENT`, that `toSegment` throws with the message above, and that `runCoroutineUndispatched` returns the suspension marker when `tryComplete` yields `COMPLETING_WAITING_CHILDREN`.